The city search filter in CityTextChangedHandler still uses Kotlin's deprecated toLowerCase() to compare city names with the typed text. This raises deprecation warnings now and can stop compiling in a later Kotlin release. I want the filter on the non-deprecated API so the build stays clean and future-proof. Matching must be unchanged: a case-insensitive substring match on the trimmed input, with entries sharing a recordId collapsed.

The handler filters two lists. In one branch it filters mainFragment.citiesList when that list is non-empty. In the else branch it filters mainFragment.tempCityCategory. Both lambdas lowercase the city name and the trimmed text of edittext_city_tv, then keep the names that contain it. The result is cast to MutableList<City>, and the else branch then runs distinctBy on recordId. The only problem is that toLowerCase() is deprecated in Kotlin. lowercase() is its replacement and uses the invariant locale, whereas toLowerCase() used the default locale. So I swap it in on both sides of the comparison, in both branches.

I am deliberately not reworking anything else here. That includes the repeated findViewById through rootView, the unchecked cast, and the unused-looking clear() before reassignment. Each of those would change behaviour or widen the scope. Other places that call toLowerCase() probably need the same swap, and I still need to check them. A test should type mixed-case text with surrounding spaces into the city field. It should then assert that the same cities match in both branches and that duplicate recordIds still collapse to their first occurrence.